The APK install step gates its Android 7.0-and-later handling on a bare `24` in the SDK version check. The literal is hard to read and easy to mistype. The check should state the named Android version it means, and install behaviour on every device should stay exactly the same.

The install routine builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT >= 24 it gets a content Uri from FileProvider.getUriForFile with the "com.selribex.srt.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and sets the package-archive MIME type. Only the Chinese comment says that 24 means Android 7.0. I'll swap the literal for Build.VERSION_CODES.N. It has the same value, so the comparison and the branch taken on any device stay identical. It also reads as intent, and lint and the IDE can reason about it. I'm not adding a helper or moving the threshold, because this is a readability fix and not a change in behaviour.

Other literal SDK comparisons in the project probably deserve the same treatment, so they still need a look. A test should pin the boundary: on API 24 and above, the intent carries the FileProvider Uri and the read-permission flag.